In ClearCollectCacheTask, two catch blocks name their exception "ignored" and then print its stack trace. The name says the error is dropped while the code actually uses it, which misleads readers and style checkers. The names should match what the code does, with behaviour unchanged.

Both catch blocks in ClearCollectCacheTask catch Exception as "ignored" and then call printStackTrace on it. By common convention, and in some linters, "ignored" marks an exception that is deliberately left untouched. Here the exception is used, so the name is wrong. The first block sits inside a transaction whose finally still calls CacheManager.getInstance().endTransaction(). The second wraps the executor loop and the ToastUtils.show(R.string.x3) call.

I rename the variable to the usual "e" in both places and leave the bodies as they are. I could have swapped printStackTrace for a proper logger or made the handling stricter, but that would change behaviour. What I want is a naming fix only. Control flow, the finally clause and the toast stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour.